When the old news feed can't be downloaded or its response isn't valid JSON, the news screen breaks. The progress dialog never closes, or the app crashes on a missing array. Nothing tells the user what went wrong. A failed or unreadable feed should close the dialog and show the usual technical-problem message, the same way the other web-service fetch already does.

Right now `FetchNewsOld.doInBackground` reads the response line by line into a `JSONArray`. It catches the URL, IO and JSON exceptions and just prints them, so `ja` reaches `onPostExecute` as null when something fails. `onPostExecute` then calls `ja.length()` straight away and hits a NullPointerException, and the dialog never gets dismissed. The reader is also never closed. I'll add a null check at the top of `onPostExecute` that dismisses `dialogReference.get()`, shows a short Toast with `Constantes.MSG_PROBLEME_TECHNIQUE` on `activityReference.get()`, and returns. That matches `FetchDataWS` rather than inventing a new error path. The existing `JSONException` catch further down, which fires when the array exists but an entry is malformed, should also show that toast instead of failing silently. I'll close `in` after the read loop, and do the same in `FetchDataWS`.

A test should write a truncated feed, for example an unclosed object, then run the task with a fresh dialog and settle. It should check that the dialog is no longer showing and that the latest toast is the technical-problem message.